Tapping "online" or "offline" in the video playing source bottom sheet crashes the app if its listener was never set through setListener, for example when the sheet is shown without one. The tap should just close the sheet instead of crashing.

The sheet stores its callback in a lateinit `listener` of type IChooseVideoPlayingSourceListener. The click handlers on btnOnline and btnOffline call `listener.onPlayingVideoOnline()` or `onPlayingVideoOffline()` and then `dismiss()`. If setListener was never called, that lateinit access throws before dismiss runs, and the app crashes. The class comment even says so. A fragment that is shown without a caller setting the listener, or probably one that is re-created by the system, lands in exactly that state.

The smallest fix is to check `::listener.isInitialized` before each callback and still call dismiss in every case. The order stays the same: the listener is notified before dismissing. I could make the field nullable, but that would touch setListener and every use, and this is enough. I also need to update the class comment so it describes the new behaviour. A test should open the sheet without a listener, tap each button, and check that it dismisses without an exception. With a listener set, the matching callback should fire once.